The boolean passed to quitGame has a different name in each place: the listener interface, the fragment, the offline controller and the online controller. The names suggest different meanings, such as forfeit, notifying the opponent, or a user abort. It should have one consistent name that says what it actually means, so callers and implementers don't misread it.

The flag means one thing everywhere: quitGame was triggered by the opponent leaving. In OnlineController that is spelled out in the comment. When the flag is true the remote side is the quitter, so the local human's colour decides the result, BLACK_QUIT when the local human plays white, and so on. Yet the interface calls it forfeit, GameFragment calls it notifyOpponent, OnlineController calls it userAbort and OfflineController calls it fromLeaveEvent. Names like notifyOpponent or userAbort suggest the opposite direction, which makes the branch in OnlineController easy to get backwards.

I'll rename the parameter to fromLeave in GameListener, GameFragment, OfflineController and OnlineController, and update the OnlineController comment to match. This is purely a rename. The winner logic, the early return in GameFragment when no game is running, and the pass-through to gameController.quitGame stay as they are. Since behaviour doesn't change, no new test is needed. Existing quit tests should still pass.